The Tools screen sometimes never leaves its loading indicator, so the tools list does not appear. Whether it loads depends on a race at startup. The list should load reliably every time the screen is opened, without the user having to leave and come back.

Right now `onCreate` calls `loadToolsTab()` before `mMainHandler` is assigned. `onStart` calls it again, then sends the load message only if `mChildHandler` is already non-null. The loader thread creates `mChildHandler` itself. If it has not done so by the time `onStart` checks, no message is sent and nothing loads; the comment there admits this. On top of that, the early call in `onCreate` starts a loader before the main handler exists, which breaks the ordering the comment in `onCreate` promises, and a first launch spins up two loader threads.

The fix is to have the loader thread send the message to its own handler right after creating it, before `Looper.loop()`. That removes the race entirely. Polling or sleeping until the handler appears would only narrow it. I am also dropping the `onCreate` call, so each `onStart` makes exactly one loader and `mMainHandler` is always set first.

A test should open the Tools screen from the tips menu and wait, with a bounded number of tries, until `linlayoutToolsLoading` is `GONE`. It should then check the groups and children in the expandable list.